In SignatureBottomSheetFragment, the error-reporting branch that fires when the signature bottom sheet view is missing builds its analytics payload in a map named `labelDetails`. The name does not match what the map holds. The map should be renamed to describe its contents, so readers understand it is error-report data. The event and its values must not change.

When the sheet view is missing, the code takes the else branch. It fills a two-entry HashMap with "Error Message" set to "Signature bottom_sheet is null" and "Module" set to "Form". It then passes the map to ZOHOCreator.addJAnalyticsEvent with ZCAnalyticsEvents.Common.ErrorReporting. The map is called `labelDetails`, which suggests UI label data rather than properties of an error report. That makes the branch harder to read than it should be. I'll rename it `errorProperties`, which matches what it carries and the ErrorReporting event it feeds.

This is a local variable inside the else block, so the rename touches only its declaration, the two assignments and the one call site. I'm keeping the keys, the values, the initial capacity of 2 and the event constant exactly as they are, so the reported payload stays the same. Nothing else in the file depends on the name. A test, if one is written, should check that the missing-view path still sends ErrorReporting with those two entries.